The suspend-state classes, including GetOrFetchContinuation for FetchRepository.getOrFetch, extend an unclear base type, ct.c_2, and not the standard Kotlin coroutine continuation base. They should use kotlin.coroutines.jvm.internal.ContinuationImpl directly, so the coroutine machinery is explicit and readers do not have to trace an opaque alias.

GetOrFetchContinuation holds the suspended locals of FetchRepository.getOrFetch, such as binding, descriptor, fetch and result, along with a final repository field. Both its superclass and the type of its constructor's completion parameter are ct.c_2, and it passes that completion straight to super. The name ct.c_2 says nothing about its role. Its usage suggests it is the standard ContinuationImpl, but a reader has to look that up. I am naming kotlin.coroutines.jvm.internal.ContinuationImpl in both places and leaving the fields and constructor body as they are. I could have added an import, though Java has no alias form like the one the Kotlin EventContinuation file uses, but a fully qualified name in plain Java is clearer.

The same swap has to be made in every sibling continuation: RemoteRequestContinuation, FetchWithRetryContinuation, ReleaseContinuation, the reader-activity ones and others. Otherwise a completion typed as one class could not be handed to another. Any remaining references to ct.c_2, and any callers that construct these classes, still need a check. The test should confirm that everything compiles and that getOrFetch still suspends and resumes with the same result.